Three test classes each keep their own private helper for simulating the phone moving to a new GPS position, and the copies have drifted apart. MapTest's copy sends a timestamped fix to the application's location manager and the map window's. CheckInTest's copy reaches only the application's, with no timestamp. ListTest's copy reaches only the list tab's own manager and enables the GPS provider there. Tests should share one way to say "the phone is now here", so that a fix looks the same everywhere and reaches the app and whichever windows a test names.

MapTest today has two private location helpers. gpsFix builds nothing itself. It hands a Location to the ShadowLocationManager of the application and of the MyMapActivity, then idles the main looper. fix builds a GPS_PROVIDER Location with a latitude, a longitude, 10 m accuracy and the current time. Under Robolectric each context gets its own LocationManager, while on a phone they share the device's, so a "move" has to be pushed to every manager that might be listening. The other test classes each solved this their own way and reached different managers. That inconsistency is the real problem. A test can pass or fail depending on which copy it happens to use.

I am putting a shared fix(lat, lng) and moveTo(lat, lng, Context... windows) on PoteoHost, which already holds shared test setup such as startLoggedIn. moveTo always feeds the application's manager. For each window passed in, it enables GPS_PROVIDER on that window's manager and simulates the fix there. It then idles the main looper. I chose varargs over a separate overload because CheckInTest calls with no window, and MapTest and ListTest each pass one.

In MapTest the calls become PoteoHost.moveTo(lat, lng, map). The local helpers and the now-unused Location import go away. One edge case is that the map window's GPS provider will now also be explicitly enabled, which the old gpsFix never did. The existing assertions should still pin the behaviour. The first fix centres the map at 60166800/24953200, a later fix leaves the centre alone, and the centre button restores zoom 16. If these still pass, it shows that enabling the provider changes nothing for the map. The other imports I leave until I check they are still used.